The "my investments" list shows placeholder rows instead of each investment's real data. Every row has an empty project name, an amount formatted from zero, and a time of zero. Users need to see each entry's actual project name, invested amount and investment time.

Right now DefaultNumericValues is just three static methods that return null, 0 and 0L. The list adapter reads items.get(position), throws the result away, and fills every row from those constants. Each row therefore shows a null name, an amount of "0" and the timestamp 0, whatever the server sent. The class has nothing to hold per-entry values, so the adapter cannot be fixed until it does. I'll turn it into a plain data holder with private fields. The name is a String, and the amount and the time in milliseconds are both longs, so larger values fit. Each field gets an instance getter under the existing method name plus a setter, so that whatever builds the list from page.result can fill it in.

DefaultLabelValues is getting the same treatment for bank cards. Every caller of the old static methods breaks and has to be updated. Most importantly, the adapter must cast each item to this type and read its values. Whatever parses page.result probably still needs to be checked to confirm it calls the new setters. A missing name key leaves the text null, so the display has to tolerate that. A test should fill in an entry and check that the adapter's row shows that entry's name, formatted amount and time, not zero.